The collision masks in the game scene are written as raw hex numbers, and the comments have to decode them by hand into category names. That makes the masks hard to read, and they can silently drift from the category constants if a bit ever changes. Each mask should state which categories it lists by name, so the collision rules are plain at a glance and follow the categories automatically. Game behaviour must stay exactly as it is.

Today MASK, MASK_BALL, MASK_GOALFULL, MASK_FIX, MASK_BAN, MASK_BASKET and MASK_ROPE are hex literals such as 0x002B and 0x004D. The comment above MASK only translates the hex into bits, and the MASK_BALL comment lists WALL|BAN|BALL|ROPE in prose. Nothing ties these numbers to the category constants except those comments. ROPE is 0x0040 and BAN is 0x0004. I still need to confirm that WALL, OBJECT, BALL, FIX and BASKET hold the bits the comments assume: 0x01, 0x02, 0x08, 0x20 and 0x80. If they do, 0x002B is WALL|OBJECT|BALL|FIX and 0x004D is WALL|BAN|BALL|ROPE. The smaller masks match the same way: 0x0020 is FIX, 0x0004 is BAN, 0x0028 is BALL|FIX, 0x0080 is BASKET and 0x0008 is BALL.

I'll write each mask as an OR of the named categories. The comment that only decodes MASK's hex can go, and the MASK_BALL comment can drop its list of bits and keep just the point about Box2D's two-way check. The comments about GOALFULL, BASKET and ROPE still describe behaviour and stay. In Java an OR of shorts gives an int, but these are compile-time constants that fit in a short, so assigning them to a static final short compiles without casts. A test, or at least a check, should confirm that every new expression equals its old hex value, so the fixture filtering and the game behaviour stay the same.